The Wi‑Fi storage and version setting holder no longer builds against the current setting-holder base class and the async listener API. Its view lookup, its refresh check in update(), and its channel-update-info callback all use older forms that no longer match. The holder should compile again and behave as before. Storage and version rows appear for online devices. The channel update lookup still feeds the version view. A failed lookup still falls back to showing only the main device's new-version state. The device settings screen depends on this holder, so it cannot ship until this is fixed.

The holder is still written against older APIs. initView() calls findView and then casts the result to nullable types with `as LinearLayout?`, `as TextView?` and `as ProgressBar?`. update() calls `refresh(this)`. The channel update request passes an `AsyncListener<List<ChanelUpdateInfo>, Exception>` whose onError takes a nullable Exception. Sibling holders are moving to the same conventions: typed `findView<T>(id)`, and listeners with an explicit result type and error type. So findView is probably generic now, and refresh probably takes no arguments and works on the holder itself. The upgrade activity now listens to the same getChannelUpdateInfo call with a YSNetSDKException error type, so that is probably the type the repository declares for it.

I'll make the smallest matching edits. I'll use `findView<LinearLayout>`, `findView<TextView>` and `findView<ProgressBar>` in place of the casts. I'll call `refresh()`. I'll type the listener's error as YSNetSDKException and make onError take a non-null `YSNetSDKException`, which needs its import. I could keep Exception as the error type, as VideoModelHolder does. But that only works if AsyncListener's error bound and this repository call allow it, so I'll follow the type the upgrade activity uses for the same call.

The behaviour must not change. onResult keeps its nullable list. On failure, onError still only calls updateVersionView(), and hasChannelUpdate keeps its earlier value. One edge case is that onError's parameter becomes non-null. If the framework ever passes null, Kotlin's parameter check would throw, so this needs a look in AsyncListener. I also need to check other callers of refresh and findView in this package. A test should pin down a few things. update() shows the item only when refresh() is true. The storage row depends on supportDisk == 1 and the device being online. A channel-info error still calls updateVersionView(), and the outcome depends only on the main device's version state.